The alarm screen's code is hard to follow. The static flag that keeps the alarm loop going is called "stopped" but is true while the alarm is running. The helpers the background monitor calls have meaningless names, and the monitor has an extra constructor that takes an unused marker argument. I want clear names that match what each piece does, and no change in behaviour.

Today `AlarmActivity.alarmStopped` is set to true just before `alarmTask.execute()`. `AlarmMonitorTask.doInBackground` loops while it is true, and `stopAlarm` and `access$300` set it back to false. So the name says the opposite of what the value means. The helpers `access$300`, `access$400` and `access$700` end the loop, switch `alarmDelayMillis` to 500, and call `playAlarm`. Their names are unclear and tell a reader nothing. `AlarmMonitorTask` also has a private constructor and a public-to-package overload that takes a `byte` and is always passed `(byte) 0`. It only forwards to the private one. The else branch also reads `activity.alarmTask` into a local variable that is never used.

I am renaming, not flipping the flag's logic. Inverting every assignment and the loop condition would be easy to get wrong at one site, and the goal is for behaviour to stay exactly the same. Every assignment keeps its current value; only the name changes to `alarmRunning`. The static bridge for `playAlarm` is probably there because the instance method is private, so I keep a static helper under a clear name. It has a different parameter list from the instance method, so the two don't clash. I'll make the single-argument constructor package-visible, drop the marker overload and the dead local, and update the call sites in `AlarmMonitorTask`. The test teardown in `PhoneHost` and the assertion in `AlarmActivityTest` also use the flag and must follow the new name. That test should keep checking that after the service stops, the activity finishes, the media player is stopped, and the flag reads false.